Callers across the app reach shared per-context singletons such as CounterSettings, NotificationHelper, ToastHelper and DateFormatter through several duplicated AppContext and provider types in different packages. Their accessor names differ. All call sites should go through one application context holder and one typed, consistently named singleton accessor.

PluginModel's constructor takes CounterSettings.VERSION as an untyped ContextProvider from the core package. It reads core.AppContext.context and, if that is null, throws an uninitialized-property error for "context". It then calls provider.get(context) to warm the shared instance, touches W_2.a, and only then assigns the id. Other files import AppContext and ContextProvider from app.di, app.context or core, and they call get, create or getInstance almost at random. That is why the same singleton looks like a different type from place to place.

I am switching this file to com.eldebex.smsparser.cleversms.app.AppContext and app.core.SingletonHolder<CounterSettings, Context>, and I am calling getInstance. The order stays the same: the null-context throw comes first, the id comes last. ForegroundService, SmsDeliveredAction, MessageSelectionTask, ActionClickListener and PreferenceChangeListener move the same way. A test should pin that repeated getInstance calls with the same context return the same CounterSettings, and that a null context still throws before any id is assigned.